QuizScreen carries two small pieces of indirection that make it harder to read than it needs to be. The Next button's click handler copies the numeric less-than primitive into a local variable just to pass it once. The constructor builds the lambda$Fn1 method object under a throwaway name, sets its source location, and only then assigns it to the field. Both should be simplified so the code reads directly, with no change in behaviour. The Next button must still advance through the question list, and lambda$Fn1 must still carry its source location.

In btn_Next$Click, the handler declares a NumberCompare local named lessThan, initialized from Scheme.numLss. It then uses that local exactly once, as the first argument to runtime.callYailPrimitive, together with the "<" label and Lit135. The local adds nothing. It is not reused, and its declared type is the only reason the file imports gnu.kawa.functions.NumberCompare. I'll pass Scheme.numLss straight into the call. Once nothing else in the file names NumberCompare, that import can go. Before I drop it I'll search the file for any other use. If one turns up, the import stays.

The comparison itself stays exactly as it is. It takes the global at Lit5 (the 1-based CurrentIndex, per the comment) and checks whether it is strictly less than the length of the list at Lit7. If so, it increments the index by Lit6 and calls the function at Lit30. Otherwise it falls through to the results layout. The comment about ten rows and the edge at index 10 still describes this correctly, because I'm not touching the operator, the operands, or the strictness. Writing the call inline is identical in behaviour to going through the local.

In the constructor, the method object for frame index 17 is created as a local ModuleMethod. The "source-location" property is set on it, and only then is it assigned to lambda$Fn1. The neighbouring entries, lambda$Fn2 and lambda$Fn3, are assigned to their fields directly. I'll make lambda$Fn1 match: assign it first, then call setProperty on the field. The explanatory comment about $define's initializer for *the-null-value* stays between the two statements. Nothing between construction and setProperty reads lambda$Fn1, so the order change is harmless. The object has its source location before the constructor moves on to $define.

I considered going further, such as renaming other locals or restructuring the handler's long nested call. But those changes would make it harder to check this edit for behavioural equivalence. I'd rather keep it to these two spots.

For checks, the file must compile without the NumberCompare import. A test of the Next handler should pin the boundary. With ten items, clicks advance the index from 1 up to 10. A click while the index equals the list length does not increment it and reaches the results path. The lambda$Fn1 method should still report the same source-location property value after construction.